In the text popup, each ScrollText line stores its alignment and colour value in a field named pauseTimer. That name says it is a timer, but here it holds a small code that picks the alignment and the drawText mode. This misleads anyone reading or changing the popup's rendering. The field should have a name that reflects what it holds, with rendering behaviour left exactly as it is.

When TextPopup builds its lines, it creates a ScrollText for each wrapped line and stores colorValue in textElement.pauseTimer. In the paint loop, that value is read back. A value of 2 centres the line with an offset of (width - 30) / 2 + 4, and a value of 1 right-aligns it with width - 30 + 10. The same value is then passed as the last argument to font.drawText or textFont.drawText. Nothing treats it as a timer. The popup only uses the field as a general-purpose tag. I'll rename the field on ScrollText to tag and update these five uses.

Other ScrollText users probably do rely on the field as a real pause timer. So I need to check every reference across the project, not just this file, and rename them all together. A safer option might be to add a separate field and keep pauseTimer for the timer uses. That depends on what those call sites do. This fits the other identifier clean-ups going on elsewhere, such as items becoming lines in PopupMenu. Behaviour must not change. A test should check that lines tagged 1 and 2 still draw at the same x offsets and with the same drawText mode, including labels that start with the \u0118 marker.